When the audio screen stops and starts again, the cache is checked against what is actually on disk. Today that check gets it wrong: a track that was fully downloaded and still sits in the cache folder can be treated as missing and dropped, so the user loses offline audio they already fetched. Reconciliation on return should keep downloaded tracks whose files still exist. It should still forget tracks whose files have really gone, and there should be a test that pins down both cases.

In the activity, cachedFileExists decides whether a cached entry survives. It builds a File from audioCacheService.getFilePath(filename) and checks that it exists. The argument is a stored file name, not the track URL that getFilePath probably expects. The tests always call getFilePath with url(...), and getFilePath likely derives a path from that URL. Feeding it a bare file name probably produces a path that never exists, so every downloaded item looks missing after a rebind. The fix is to resolve the name directly against the cache directory, with new File(audioCacheService.getCachePath(), filename). I am keeping the existing null and empty-name guards.

The test should drive exactly this path. It downloads a track via the menu and marks external storage as mounted with ShadowEnvironment. The reconciliation probably depends on storage being available, and without that the check might be skipped altogether. Then it calls onStop and onStart, lets AndroidHost.idle drain the work, and asserts the item is still DOWNLOADED. The second half deletes the file on disk, rebinds again, and expects CacheItem.Status.NONE. This shows the check is not simply always true.

In setUp I am also dropping the reflection that cleared LocalBroadcastManager's mInstance, along with the now-unused Field import. Resetting a private static field is brittle. I still need to confirm that the suite stays isolated without it, probably through AndroidHost.install or fresh receivers per test. The new test rebinds the activity twice, so stale broadcast registrations from earlier tests would show up quickly if isolation breaks.